Our Robolectric UI tests for orders, payment, booking and tools press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, or never laid out on screen. As a result, a test can pass on a button the screen does not actually offer, and regressions in visibility or enabling logic go unnoticed. Taps in these tests should behave like a user's tap and fail loudly when the control is not really tappable.

Throughout the order tests, every button press outside the dialogs is written as findViewById(...).performClick(). This covers cancelling, deleting and completing from DoorToDoorOrderDetailActivity, the result and rebook buttons on the CA lock detail, the agent screen's flow, express company, checkbox and confirm controls, and the pay buttons in openPay and payByWechatAndReturn. performClick only dispatches to the listener. It does not care whether the view is GONE, disabled, or has no size. The list test checks that delete_ti and bespeak_ti are GONE on a row, yet nothing stops a detail test from "pressing" a button that is hidden on that order's state. The test would then report the flow as working when a user could never start it.

I want one shared helper that taps a single view the way a user would, and every button press in these tests should go through it. OrderTestSupport already holds settle, dialog, tapInDialog, text and waitFor, and the order tests import those statically, so a tap(View) belongs there too. I'd rather not add a "check visibility then performClick" line at each call site. That gets repeated dozens of times and is easy to forget. A single helper can also grow stricter later without touching the tests again. BookingTest and ToolsTest in other packages do the same kind of pressing, so they should import the same helper. BookingTest's setup should probably reuse the order support's fresh-server-and-login path too, so both suites start from the same state.

Some places deliberately stay as they are. The ListView rows inside ChooseTypeDialog and ChooseExpressCompanyDialog are still chosen with performItemClick. That is an adapter-level selection, not a tap on a view, and tapInDialog already handles buttons inside dialog fragments. The switch car_sb and the checkbox check_cb must still toggle when tapped, so whatever tap does has to end in the view's normal click handling rather than just calling a listener.

Being strict about the view being really on screen has a cost where layout hasn't happened yet. In ToolsTest, the image in the first RecyclerView child is tapped right after checking the adapter count. The children may not be laid out or measured at that point, so I'll settle the looper before the tap. In ProfileTest, name_tv and setting_tv are currently looked up through the activity. With MineFragment being the visible tab, it is probably safer to look them up in that fragment's own view. That way the checks and the tap hit the view the user actually sees and not some other view with the same id. Keeping the TextView reference also lets the later "未登录" check read the same widget.

I also need to watch views that start an activity for result, such as pay_ti, bespeak_ti, ca_agent_ti and tool_code_ti. The tests read getNextStartedActivityForResult right after the tap with no wait. So tap must deliver the click synchronously, or those assertions on request codes 5, 6, 7 and 8 will start failing for the wrong reason.

For verification, the existing flows are the real pin. Cancelling order 1 must still end at state 7 and "已取消". Deleting order 7 must reach state 8. Completing 5 must give 6. The courier details must still be stored for order 11. The Alipay path must still end in "支付失败". All of these must pass with every press going through the helper. Beyond that, the helper itself should make a test fail when it is pointed at a GONE or disabled view. Then a screen that wrongly hides a button breaks the test instead of being silently clicked through.